The found-lemonades presenter does not build against the current code. Its results subscriber extends a base type with unclear names (g.j, with methods c and two overloads of a), and it logs through i.a.b_2. The shared presenter contract now has common lifecycle hooks that this class lacks. It should build on RxJava's Subscriber and Timber like the other presenters.

Today LemonadesSubscriber extends g.j and overrides c() and two methods both named a, one taking a Throwable and one taking the list. Only the parameter type tells them apart, so it is hard to see which is the completion, error and next callback. Errors go to i.a.b_2.a. The other presenters are moving to rx.Subscriber with onCompleted, onError and onNext, and to Timber.d. Their attach and detach hooks become onFirst and onSecond, so the presenter interface probably now declares those two hooks and this class must implement them. I map c to onCompleted, a(Throwable) to onError with Timber.d, and a(List) to onNext, keeping the bodies as they are. This class has no setup or teardown of its own, so both hooks are empty. Whether findLemonadesUseCase should be disposed in onSecond, as ListPresenterImpl does with its sources, still needs a look.

The behaviour has to stay the same. A null list is dropped. An empty list still reaches getView().showLemonades. An error is only logged and never touches the view. A test should pin down all three: non-null and empty lists call showLemonades, null does not, and onError leaves the view alone. It should also check that both lifecycle hooks can be called without side effects.